After a user signs in, or signs out and back in without restarting the app, buying a plan through Google Play and the Play Pass check on the catalogue may not work because billing is not connected. The logged-in catalogue should always have Play billing available.

Right now `ScrCatalogue.onCreate` sets the screen title, selects the explore nav item, registers the connection listener on channel 15 and adds the `CatalogueFragment`. Nothing on this screen sets up billing. Sign-out disconnects the `GiapHelper` billing manager, so a user who signs in again in the same process probably lands on the catalogue with billing down. Any code that connects it earlier in the app's life does not run again here. The plans' Google Play purchases and the Play Pass check then have nothing to talk to.

Connecting once from the `Application` would not fix this, because sign-out tears the connection down again. The catalogue is where logged-in users arrive, so I connect there. I guard the call with `isBillingReady()` so that recreating or revisiting the activity does not start a second connection. I pass `getApplicationContext()` so the billing manager does not hold on to the activity.

A test should sign in, reach the catalogue, and check that billing is ready. It should then do the same after a sign-out and sign-in, and confirm that a Google Play plan purchase can start from the plans screen.